The banner ad class uses misleading local variable names. The ad view returned by the Vivo banner is held in a variable called mTop, and the params builder in getBuilder is called mBuilder. Both names use the "m" prefix that this class keeps for member fields such as mBannerAd and mIAdListener, and "mTop" says nothing about what the variable holds. The layout params are also built with a fully qualified FrameLayout name where the short form is used right beside it. The goal is clearer names with no change in behaviour.

In the constructor of AdBanner, the view from mBannerAd.getAdView() goes into a local named mTop. If it is non-null, a FrameLayout.LayoutParams is created with WRAP_CONTENT width and MATCH_PARENT height. The real display size is read, the view's Y is set to point.y - 175, and the view is added with app.addContentView. The params construction names the type as android.widget.FrameLayout.LayoutParams, while the same statement uses the short FrameLayout.LayoutParams for the constructor and constants. FrameLayout therefore probably already resolves through an import, so the short form should compile. getBuilder makes a BannerAdParams.Builder called mBuilder, sets a 15-second refresh interval and a BackUrlInfo, and returns it.

I am renaming mTop to bannerView and mBuilder to builder, so the "m" prefix marks only fields again, and using the short type name for the params. This is a pure rename with no control-flow change. The null check, the Y offset of 175 px from the real bottom, the layout sizes, the placement ID placeholder, the refresh interval and the back-URL info all stay the same. Both variables are local to their methods, so nothing else in the class needs to change. There is no behaviour for a test to pin down, and a successful build with the ad still placed at the bottom is the check.